Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to TextView, EditText, ScrollView, LinearLayout, FlowLayout or ImageView. These casts are redundant, make every lookup noisier than it needs to be, and are likely flagged by lint or the IDE as redundant. We want the search screen, and the other screens and panels that do the same, to assign view lookups without explicit casts, with no change in behaviour.

In the search activity, initContentView looks up scExpanded, llExpanded, flHistory, flHot, searchView, tvNone, etWeSearch-style fields such as etSearch, ivBack and ivDelete, and each lookup casts the findViewById result to the field's declared type. The helper that inflates view_search_expanded does the same for its TextView. Newer SDK and support-library versions probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compile SDK makes it generic, or removing the casts will not compile. I will drop the casts and keep the fields, IDs and listener wiring unchanged.

The same pattern appears in the filter panel, the coupon bind fragment, the tab view, the advert fragment and the category fragment, so I will apply the edit there too for consistency. Runtime behaviour is unchanged either way. A wrong widget type still fails with a ClassCastException at the assignment, since the generic call inserts the cast implicitly. Where there is no typed target, such as when a result is passed straight to a method expecting View, I leave the call as it is. No new test is needed. A successful build plus a quick launch of the search screen, showing history, hot tags and suggestions, is enough to confirm the lookups still resolve.